On the contact picker, choosing "select all" and then unchecking one contact puts an empty number into the invite list. Cancelling the choice of a number for a contact leaves the Next button enabled even though nothing is selected. Clearing the selection also leaves the count and the select-all state behind. Invites should only ever get real numbers, and Next should match the real selection.

Right now getPhones walks `selected` and adds each user's picked number, or else `getPhoneNumber()`. The "select all" row sits in `selected` as well, and its comment says it adds an entry too. That row has no real number of its own, so it probably contributes a null. Keeping it in `selected` still seems needed, probably so the row draws as checked and the select-all flow can see it. So getPhones should skip that entry instead of the row being taken out of the set.

In the number dialog, the cancel branch drops the user, decrements `selectedCount` and refreshes the list. It never tells `event`, so the screen probably still thinks a contact is chosen and keeps Next clickable. Calling `selectedCountChanged` there, guarded against a null `event`, fixes this. `clearSelection` should also reset `selectedCount` and `selectedAll`, not just empty the set.

Tests should pin three things. After select all and then unchecking one contact, getPhones contains no null. Cancelling the dialog on the first contact leaves Next with no click listener. Picking a contact afterwards still enables Next.